The planner settings callback no longer fits the code around it. It still reaches the activity's view model and operator adapter the old way, and it saves next-step labels through a helper that is going away in favour of a shared next-steps store. It should work with the current activity and store so that the operator list loads and the next-step labels are saved as before.

The callback handles two cases. Case 0 casts the data to a list of OperatorsItem, stores it on the view model, and replaces the adapter's items with that list. Any other case treats the data as a NextStepResponse and, when response.data is not null, saves it with organizatorDao from the repository. The callback gets the view model through getViewModel() and the adapter through organizersAdapter. The activity probably now exposes a viewModel property and an adapter named operatorAdapter, and saving has probably moved to saveSteps in steps.NextStepsStore. I still need to confirm both against the activity and the store.

I'll import saveSteps under the alias saveLabelList so the call site keeps its name and the change stays small. The new signature appears to take two more arguments. I'll pass null and 4, but their meaning is unclear, so I need to check the store's parameters to confirm these values keep the old behaviour. The clear-then-addAll replacement and the null-data guard both stay as they are. A test should pin down three things: a second load replaces the adapter items rather than appending, a response with null data saves nothing, and a response with data reaches the store with organizatorDao and the expected extra arguments.